The newcomer reward screen's binding class names its open-button image field redNewOpenImage. Code that uses this binding probably expects the field to be called redNewOpen, so it does not line up with the binding and likely fails to compile. The binding's field names should match what that code uses.

ActivityNewcomerRewardBinding currently exposes the open-button ImageView as redNewOpenImage and assigns it in the constructor from a parameter of the same name. The code that reads this binding probably refers to it as redNewOpen. LayoutRedPackageNewOpenBinding had the same kind of mismatch, and its fields have already been renamed from rootLayout to layoutNewOpen and from ivNewAccept to ivNewOpenEffect. I'll rename only the public field to redNewOpen and leave the constructor parameter as redNewOpenImage. That keeps the constructor signature the same for whatever constructs the binding, which is how the other renamed binding handles it too.

The other option is to rename every caller back to redNewOpenImage. I'll leave callers alone, because the field name is what they depend on. I still need to search the project for remaining uses of redNewOpenImage, including any concrete implementation class or layout id that might have to agree with the new name. A build that compiles the newcomer reward screen is the real check. Beyond that, a test should confirm that redNewOpen holds the same view that was passed in.